The start-to-finish feed tests stop short of what the user actually sees. A reply's row may not stretch across the screen. Assigned and created dates in the care library and care plan are not checked against a readable date. A comment added on a care resource is not checked to show its author and date. The provider's "Care Resources" widget only appears because the test adds it. A newly added link is never opened. An upload's chosen folder is never honoured. Each of these should work end to end and stay working.

Today these tests mostly prove that data reaches the backend store and that a row with the right title turns up in a list. The reply test waits for one item in the reply list and moves on. The library test finds "Low salt cooking" and opens its comments screen, but it never posts a comment. The provider test inserts a "MY Care Resources" widget row for category "Employee" before logging in. The care plan test looks for goal and concern titles and the concern count, but never their dates. The upload test picks a file and checks the stored bytes. None of them looks at how the rows are shown, and none of them checks the folder choice.

The first gap is row width. Robolectric does not lay out a RecyclerView, so its layout manager has no child views to inspect. I want a small helper that measures the list at an exact 720 by 2000 and lays it out, then asks the layout manager for the view at a position. With that, the reply row's width can be compared against 720 minus the list's left and right padding. That catches an item that is inflated without a parent and so wraps its content. I prefer this to checking layout params, because the laid-out width is what the user sees.

For dates, I compare the visible text with fixed strings: "Jan 15, 2024" on the library row, "Feb 11, 2024" on the goal and "Feb 10, 2024" on the concern. These probably come from the seeded records, so the seed and the display formatting have to agree. That part still needs a look. For the new comment, the date is today's, so I format the current date with "MMM dd, yyyy". This has two edge cases. SimpleDateFormat uses the default locale, and a run that crosses midnight could see a different day. Both are acceptable in a test, but worth knowing. The author name must read as the patient's first and last name from the seed. That probably needs a fix in how the comment row or its data fills the added-by field.

In the provider test I drop the inserted widget row. The provider should get a "Care Resources" widget from the normal setup, not from the test. Further files change here, probably the seed or the widget lookup, so the widget exists for the provider's category. After the dashboard refresh shows "Heart association", I tap its details button. I then check that the dialog's docviewer WebView last loaded the link's URL, so a saved link really opens what was typed.

For the upload, the user goes to advanced details, waits for the folder dialog to list "Imaging", taps that child and saves, and only then selects the file. The document row is probably written after the upload record, so I wait for the document with the upload's id to carry subfolderid "312". A plain read could race the write. "312" is presumably Imaging's id in the seed, and I need to confirm that. The doc comment for job 15 should mention the folder, and the one for job 10 should no longer say the organisation lists the widget.

Together, the new checks pin down row width, the seeded date text, the comment's author and date, that the widget comes from the setup, that the link loads in the viewer, and that the chosen folder is saved. If a check fails because of app behaviour, the fix belongs in the app, not in a looser assertion.